After the payment-success-with-ad screen's view is recreated (for example on configuration change or returning from the back stack), the Rokt placement and success message never appear again. A recreated view should show its message and placement, still executing Rokt only once per view.

Right now the collector on viewModel.userInfoRokt ignores null emissions and, for a non-null RoktInfo, only sets offerSuccessDesc and calls Rokt.execute when it.dialogShown is false. Because StateFlow replays its latest value to each new collector, the same RoktInfo comes back on every restart. Guarding on dialogShown stops a second execute within a view. But dialogShown lives on the model, which outlives the view, and it is probably set true after the first show. So once it flips, a freshly inflated view with an empty roktWidget gets nothing, even though the widget is made visible.

The guard belongs to the view's lifetime, not the data's. I'll use a local boolean declared right before the collector is set up, so it resets whenever this view setup runs again. Then a recreated view executes once, and replays or restarts within the same view are skipped. I'll leave dialogShown itself alone, since other code may still use it. That needs a check. A test should cover recreating the view with a replayed RoktInfo and expect one execute per view instance.